On the home screen, the image slider misbehaves after a pull-to-refresh. It should move forward one page every three seconds. After each refresh it moves faster, skipping pages. The dot highlighting can also stop matching the page on screen, especially when the refreshed slide list has a different length.

The slider should advance exactly one page every three seconds no matter how often the screen is refreshed. It should wrap back to the first slide, and its dots should follow the current slide list.

The four home tiles (add points, withdrawal, Starline, Gali Desawar) also need attention. On a 360dp-wide phone their labels should wrap only between words, never mid-word.

Every successful slider load in HomeFragment calls setupDots and then startAutoSlide, and a pull-to-refresh goes through that same path. startAutoSlide builds a new Runnable, assigns it to the runnable field and starts a repeating chain on the handler. Nothing stops the chain from the previous call, so after one refresh two chains run and the pager moves twice per period. setupDots does the same with page callbacks: it registers a fresh anonymous OnPageChangeCallback every time. The older ones stay registered and probably still point at the previous dots array, so they highlight views that no longer match the slide count.

The simplest fix that keeps the "restart on every load" behaviour is to remove the previous chain at the top of startAutoSlide, using handler.removeCallbacks on the current runnable before replacing it. On the first call that field is still unset; I expect removeCallbacks to treat that as a no-op, but that is worth confirming. For the dots, I keep the callback in a field and unregister it before registering the new one. I could instead start the auto-slide only once, since the runnable already polls while no slides are loaded. But the page callback has to be replaced anyway because the dots array is rebuilt, and restarting the chain makes the three-second timing after a refresh predictable. The Javadoc and the inline comment at the load site currently describe the accumulating behaviour, so they need rewording to say each call replaces the previous chain and callback.

In the test, the existing slider test only checks that after three seconds the page is no longer 0 and its dot is active. That would still pass with two chains running. I want the stub to return two slides first, then assert the exact page and active dot after each of several three-second steps: 1, then 0. Wrap-around matters here as well as the step size. Then I stub four slides, refresh, and wait until getSlider has been called twice and the dots container has four children. From there the sequence must be 1, 2, 3, 0. With two chains or stale callbacks this would skip pages or leave the wrong dot active. The four-slide sequence assumes the pager sits on page 0 after the reload. I'll let the test pin that down too.

The reflective call to the SwipeRefreshLayout mListener already lives in the refresh test. I'll pull it into a pullToRefresh helper so both tests share it, and add an assertPagesEveryThreeSeconds helper for the idle-and-check loop. assertNotEquals then becomes an unused import.

For the tile labels I want a test that lays the activity out at w360dp-h640dp. It needs native graphics mode so the TextView has a real Layout with real line breaks. Each tile's label is expected to be child 0 of the tile's ViewGroup. For every line except the last, the character just before the line end should be a space. The fix itself is probably in the tile layout resources and still needs a look. The test only asserts the outcome.

The four tile ids are now used twice: in the status-0 click loop, which checks that nothing starts, and in the label test. I'll hold them in one TILES constant. That also needs imports for Layout, ViewGroup, Config and GraphicsMode.